Tapping the expand/collapse control or the indent area on a row in the NSE list can crash the app. This happens when the tap lands while the row is being removed or the list is rebuilding after a refresh or collapse. The click handlers look up the tapped item by its current adapter position, and for a row that is no longer bound that position is invalid, so the lookup throws. Such taps should simply be ignored, on every row type, so that quick tapping during updates never crashes the app.

Each view holder in NSEAdapter wires click listeners on `open` and `leftSpace`, and worker rows wire only `leftSpace`. Each listener checks that `callback` is not null, since it can be null after destroy(). It then calls `callback.openClose(objects.get(getAdapterPosition()))`. The null check guards against the adapter being torn down, but nothing guards the position. When a holder has been detached, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. `objects.get(-1)` then throws an out-of-bounds exception. Expanding or collapsing nodes probably changes `objects` and notifies the adapter, so a second quick tap is the likely trigger.

The fix is to read the position once into a local and proceed only when `callback` is non-null and the position is not NO_POSITION. Reading it once also avoids calling getAdapterPosition() twice and getting different answers. I could move the shared logic into a helper or a base holder, since the same lambda appears in four holders. Keeping the change inline is the smaller edit, though, and it leaves each holder's wiring readable where it already lives. A bounds check against `objects.size()` would also work, but NO_POSITION is the documented signal for a holder with no valid adapter position, so I check for that.

One edge case remains. A valid position can still be stale if `objects` was swapped without a notify call. That is a separate contract of whatever updates the list and still needs a look. I am not changing how or when the adapter is notified here. Every listener, including the worker row's indent-only listener, gets the same guard, so no row type keeps the crash.

A test should pin down two behaviours. Triggering a click on a holder whose getAdapterPosition() returns NO_POSITION must not call `openClose` and must not throw. A normal click must still pass the item at the bound position to `openClose`. The existing null-callback behaviour after destroy() should also stay a no-op.